Our USB permission tests (J15) fake Android's answer by sending the permission broadcast themselves, so they never check that the app's own request, and the PendingIntent it hands to the system, really carries the answer back. Tests should instead let the system answer the way a real device does, so a broken answer path fails. Verification should be covered as well as enrolment.

Today the enrolment test has a private answerUsbRequest. It builds the UsbDeviceAccessRequestActivity from the started intent, grants the device on the shadow UsbManager by hand, and broadcasts "evravo.usb.ACTION_USB_PERMISSION" with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED that the test itself fills in. The activity's call to requestPermission and its PendingIntent are never used. That PendingIntent is built with FLAG_IMMUTABLE around a bare intent. The system adds the device and the answer as fill-in extras, and an immutable PendingIntent probably drops them, so the receiver would never see the grant. The faked broadcast hides this, so I switch the flag to FLAG_MUTABLE.

To model the real path, I shadow UsbManager.requestPermission so it only records the device and the PendingIntent, much as Android shows its dialog. A static answer(allow) grants the device only when allowed, then sends the app's own PendingIntent with the extras as fill-in. It asserts that a request was actually made, and it clears the stored intent so a second answer cannot reuse it. The helper moves into Simulation as answerUsbRequest(caller, allow) and passes the access activity's result back to the caller. Tests opt in with @Config(shadows = ...). A new verification test should pin down both outcomes: allowed leads to identidadVerificada with EXITO, and denied ends with ACCESO_HUELLERO_DENEGADO.